The dialog classes are being reworked across the app: ErrorDialog's button method and LoadingDialog's constructor change shape. SessionManager still uses the old forms and must keep its authorize-failed error dialog and login progress dialog working, with the same behaviour, under the reworked API.

Today showAuthorizeFailedDialog builds an ErrorDialog, shows the AUTHORIZE_FAILED error and attaches an OK button through addButton with BUTTON_POSITIVE and a DismissOnClickListener. showProgress creates a LoadingDialog from the activity alone, then makes it non-cancelable, and only does so when ActivityHelper.isActivityAlive passes. With the dialog rework, ErrorDialog sets its buttons through setButton, which matches the AlertDialog naming, and LoadingDialog takes a message argument. So both call sites must move. I pass an empty string as the message, which probably keeps the spinner without text, as before. I could keep a one-argument constructor or an addButton alias instead, but two names for one thing is what the rework is trying to remove.

Nothing else here should change. The button constant, label and listener stay the same, and so do setCancelable(false) and the dead-activity guard. Other callers of addButton and the one-argument LoadingDialog constructor elsewhere still need a look. A test should check three things: the authorize-failed dialog has a single positive OK button that dismisses it, the login progress dialog shows with no message and cannot be cancelled, and no dialog is created for a dead activity.